The render test that walks through every widget type only prints the rendered tree and asserts nothing, so any change to layout, text, styling, click handlers or bitmap sizes passes unnoticed. The full expected tree for that mixed tree should be pinned so regressions fail loudly. Stroke-only shapes (a stroke colour and width, no fill) also need coverage. They should be drawn entirely inside their bounds, not clipped at the edge, and their interior should stay transparent. Otherwise circles and rings with outlines look cut off or come out as filled discs on the home screen.

Today `everyType` builds a vstack holding a button, link, toggle, images, a limited list, progress, gauge and chart. It passes that to `render` and hands the result to `println`. The test exercises every branch of the data-graphics renderer but cannot fail unless something throws. Its output only helps someone reading the console. I want the same input to produce a fixed, reviewable description of the tree.

I'll keep the returned string in `tree` and compare it with `assertEquals` against a trimmed, indented block, using `trimIndent()` on the expected text and `trim()` on the actual. I considered a handful of `contains` checks, since they would be less brittle. But they would miss exactly the things I care about: nesting under Widget, Box and Column, the `[width=fill]` modifiers, colours like `#FF007AFF`, and spacer sizes. A whole-tree snapshot makes every change to the renderer's output a deliberate edit to this test.

The snapshot also pins the data-driven edge cases. The list has `limit` 3 and four items, so I expect three rows and a trailing "+1 more" in the muted style. The checked item gets "✓", the unchecked one gets "○", and the content-only "Bread" is padded with spaces. The first item keeps `clickable(action=t)`, while the others show an empty `clickable()`. The progress value 0.25 must read "25%" over a 200x8 bar. The gauge value 30 of total 60 must read "50%" with a 96x96 image. The chart comes out as a 200x80 bitmap. The images show the base64 one at 4x3, the default at 20x20, and the explicitly sized one at 50x40 with dp modifiers.

For stroke-only shapes I'll call `WidgetUtils.drawShape` directly on a `Canvas` over a 20x20 ARGB_8888 bitmap. I'll pass a circle spec with stroke `#00f`, strokeWidth 2, and a `RectF` covering the whole bitmap. That needs imports for `Canvas`, `RectF`, `WidgetUtils` and `JSONObject`, and it reuses the class's `ctx`. I'll check three pixels. The centre (10,10) must be 0, because a stroke-only shape must not be filled. The corner (0,0) must be 0, because it lies outside the circle. (10,1) must be opaque blue. With a width of 2, a stroke centred on the unchanged bounds would leave only half its width inside the bitmap. Insetting by half the stroke width puts the whole ring inside, so the pixel one row down at the top should be fully covered. Exact pixel values depend on the graphics backend that Robolectric uses for this suite. If the blue pixel comes back antialiased, I will probably need to check that setup rather than loosen the expectation.

I won't change production code just for these assertions. If `drawShape` currently fills or doesn't inset, the new test will show it, and the drawing code will need a look. The host-side widget action test is being reworked separately to register a browser through an intent filter. That doesn't affect these render tests.